The comments in the database tests begin with "Job 2:" or "Job 2 rule:". That label points to some planning note or work breakdown that a reader of the test file has no access to, so it only adds noise. The comments should describe only the behaviour being pinned down: first-open creation, the upgrade switch, and the loader rules. They should stay accurate and read cleanly to anyone new to the code.

Three test comments in DatabaseTest carry a "Job 2" prefix: the one above firstOpenCreatesAndFillsDatabase, the one above upgradeRunsItsSwitch, and the one above loadersSkipDuplicatesAndStopAtShortRows. The rest of each comment already says what the test checks. It covers version 20 of ChestionarAuto.db filled from res/raw with empty statistics and sessions. It covers onUpgrade from 14, 17 and 19 and which tables each step resets or keeps. It covers a duplicate id skipping only its row, while a short row ends the load there. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what is left, except onUpgrade.

I am not rewording the descriptions themselves. They match the assertions, for example the upgradeFrom(context, 19) row counts and the TABLES order. Changing them would risk making them drift from what the tests check. No test logic changes, so no new test is needed. The other files in this change probably carry the same label in their own comments, and I should look through them so the cleanup is consistent.